IndexListPage gets its page fragment factory from the list component's navigationFragmentFactory(). The component accessors are being made uniform across the app, so this page should get its factory from the push component's getFragmentFactory() instead. That keeps it in line with the other tab pagers and means it will not break when the old accessor goes away.

Right now createFragment in IndexListPage looks up indexProvider once, on the first page request, through getListComponent().navigationFragmentFactory(). It then reuses that factory and builds pages by comparing the page title against string resources, for example calling createHome for the first title. The sibling pagers are all moving to a single getFragmentFactory() accessor, each on its own component, except the app-component lookups, which move to getHttpClient(). FundsListPage, which has the same structure, now reads from getPushComponent().getFragmentFactory(), so IndexListPage should follow it rather than keep a list-component accessor that is being renamed or removed.

The only thing I change is the source of the factory. The lazy null check, the title matching and the create calls all stay as they are. One thing I still need to check is that the push component's factory type is assignable to indexProvider's declared type and exposes createHome and the other methods this page calls. A test should confirm that the first page request resolves a factory, that later requests reuse it, and that each known title still produces the same fragment kind.